The emoji picker dialog and its sibling dialogs and fragments talk to their adapters through unclear, single-letter names, which makes them hard to read and maintain. I want the emoji dialog to use the shared, descriptive adapter API and to deliver the picked emoji under a fixed, readable result key, consistent with the other bottom-sheet dialogs.

Today SelectEmojiDialog holds an adapter of unclear type zh2. It feeds it through a method h with xf2.a, a list of Unicode code points that Character.toChars turns into strings, so code points above U+FFFF become two-char surrogate pairs. It registers a click callback through j. On a click it calls setFragmentResult, using the class name as both the request key and the bundle key, then calls dismiss itself. Nothing in these names says what they do, and the other dialogs are moving to named adapters with submitList and setSelectListener, so this one should match.

I switch to EmojiAdapter and the EMOJIS list, keep the code-point-to-string mapping as it is, and report the pick through the shared sendResult helper under the fixed key "emoji_result". The risk is that any listener still waiting on the old class-name key stops receiving the emoji, so every receiver needs a look. I also need to check that sendResult dismisses the dialog, because I no longer call dismiss here. A test should check that a tap delivers the exact emoji string, including a two-char surrogate pair, under "emoji_result", and that the sheet closes.